The Hilt base class for the unpick-all-orders fragment, like its sibling fragment bases, calls the injection runtime through short single-letter types and methods such as g, b, c, d, v0 and clarity.di.a.a. Nobody reading or debugging the attach, injection or context-wrapping logic can tell what each call does without tracing it elsewhere. I want this class to refer to the Hilt runtime by its real, descriptive type and method names, with identical behaviour, so that it reads like ordinary Hilt fragment setup and matches the other fragment bases being cleaned up the same way.

Right now Hilt_UnpickAllOrdersFragment implements an interface named b and keeps a volatile cached manager of type g. It builds its context wrapper with g.b and sets contextInjected from com.microsoft.clarity.di.a.a. It exposes the component through v0, casts with d.a and checks reattachment with c.d against g.d(wrapper). It wraps the layout inflater with g.c. The logic is sound: the wrapper is built once, double-checked locking guards the manager, and injected is set before the component's w0 call. The opacity comes entirely from the names. Which operation is which is unclear unless you hold the mapping in your head.

The mapping is fixed by how each name is used. g is the fragment component manager. It is constructed with the fragment, it creates context wrappers, and its d finds the activity behind a wrapper. b is the generated-component-manager interface whose single method v0 returns the component. c.d is a state precondition that takes a condition and a message. d.a is the unchecked cast. The clarity.gi.a.b call wraps the default ViewModel factory for a fragment. The clarity.di.a.a call reads the get-context-fix flag from the context. So I will use dagger.hilt's FragmentComponentManager, GeneratedComponentManager with generatedComponent(), Preconditions.checkState, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The sibling bases for the scanner, sorting and status-summary fragments are getting the same substitutions, and I want all of them to agree.

I am deliberately not restructuring anything. The double-checked locking, the once-only wrapper creation and the injected-first ordering all stay as they are. The generated component type s and its injection method w0 also keep their names, because they come from the generated component and not from the Hilt runtime. Renaming them here would break the link to that code. A cleaner fragment base could be tempting, but it would drift from what the Hilt processor produces and from the sibling classes.

There are a few details to get exactly right. The contextInjected value must keep coming from the same base context as the wrapper, and it must still be the raw flag check, not its negation. The reattach check must keep its null-or-same-activity condition, use findActivity on the existing wrapper, and keep its message word for word. The layout inflater path uses the inflater overload, createContextWrapper(LayoutInflater, Fragment), not the Context one. The cached manager's type, the return type of getCachedComponentManager and createComponentManager all move to FragmentComponentManager together. Since createComponentManager is public and overridable, any subclass overriding it would need its return type updated. That probably affects none here, but it still needs a look.

Beyond the sibling bases, anything else that references this class's v0 or the g-typed manager would break, so those callers still need a look. The inline comments that mention g.d and g.c will refer to names that no longer appear, and it would be worth rewording them to the new methods. The build must also resolve the dagger.hilt imports, and I expect the dependency is already present, since these runtime classes exist.

The tests should confirm that nothing observable changed. After attach, getContext returns a wrapper, and a second attach to the same activity reuses it without injecting again. The component's w0 receives the fragment exactly once across both onAttach overloads. Attaching to a different activity after a wrapper exists throws with the "should not be retained" message. getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory. Inflaters from onGetLayoutInflater carry the fragment-scoped context.